FlexBadgeViewContainer sets its vertical and horizontal divider drawables from a hard-coded integer resource ID. That number means nothing to a reader, and it breaks silently when resource IDs get reassigned. The dividers should refer to the named drawable resource so they keep resolving to the right spacing.

Right now the init block in FlexBadgeViewContainer calls ResourcesCompat.getDrawable with the literal 2131231955 for both dividerDrawableVertical and dividerDrawableHorizontal, resolved against context.theme. A raw ID like that is only valid for one particular build of the R class. Once resources are added or reordered, it can point at some other drawable or at nothing. The same pattern appears in other classes, such as the rating bar, the image request placeholder and the dropdown end icon, so I'm fixing them together with named R references.

I'll import com.miroro.android.seller.R and use R.drawable.flex_badge_view_container_divider_drawable_vertical for both dividers. The code already uses the same ID for both, so nothing about the visuals changes. The theme argument, the wrap, justify and align settings, and SHOW_DIVIDER_MIDDLE all stay as they are. I still need to confirm that the drawable exists under that name in the seller module's resources. A quick layout check should confirm that badges still show spacing only between items.